The reply-row binding in NoteReplyAdapter stores the row's outer container in a local named itemReplyoutout. The name is garbled and does not match its view id, itemReplyOut. This makes the click and long-click wiring harder to read and to search for. The same cleanup is wanted across the comment panel code, where names are unclear. Behaviour must stay exactly as it is: tapping a reply still opens the reply input, and long-pressing still runs the same handler.

In convert, the RelativeLayout looked up by R.id.itemReplyOut is held in a local called itemReplyoutout. It is used in two places. One is the click listener, which calls replyDialogInterface.onClickReply with the convert view, commentPosition, commentId, the from and to member ids, the from nickname and the reply id. The other is the long-click listener, which first checks TokenUtil.isToken and starts login if there is no token. The name has a doubled "out" and odd casing. Nothing about it is functional. It just hides the link to the layout id that the other view lookups shown here follow: itemReplyHead, itemReplyLikeOut and itemReplyLikeIcon all match their ids.

I'll rename it to itemReplyOut in every place it appears in this method. I won't introduce a field or helper, since the variable is method-local and renaming is the whole job. It is captured by lambdas, but it stays effectively final, so capture is unaffected. Related files get matching cleanups of unclear locals, for example zonReplise becoming panelHeight, ba becoming commentModel, and iter2 and footB getting clearer names. Those renames are independent. No test is strictly needed beyond compiling. A quick check that tap and long-press on a reply row behave as before would confirm that the listeners are still attached to the same view.